The edit-text settings screen calls into classes and methods with unclear short names: g_2.a when wrapping the base context, d.f.b.c.a_2.a(...).c() for watching the text field, and Schedulers.c() for the worker thread. These do not read as the documented APIs of the libraries the app uses. That makes the screen hard to follow and maintain, and probably fragile against the real dependencies. The screen should use the libraries' public calls while keeping today's behaviour: wrapped context, suggestions after a 200 ms typing pause, and results shown on the main thread.

In EditTextActivity, attachBaseContext passes newBase through g_2.a. For school suggestions, and in case 2 for university suggestions, the field is observed through d.f.b.c.a_2.a(editText).c(). That stream is debounced by 200 ms and switchMapped onto an ApiService call, either schoolApi or universityApi. It runs showSuggestions in doOnNext and turns errors into Observable.empty(). It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The names do not say what they do. From how they are used, a_2.a is probably the text-changes observable for a TextView, the trailing c() probably drops the value emitted at subscription, and g_2.a is the ViewPump context wrap. Schedulers.c() is unclear. The work behind it is a network request, so the I/O scheduler is the right intent, not a computation pool.

I plan to call ViewPumpContextWrapper.wrap, RxTextView.textChanges(...).skipInitialValue() and Schedulers.io() directly. I will drop the g_2 import and add the ViewPump and RxTextView ones. I could instead keep thin helpers with the old short names, but that keeps the unreadable indirection and doesn't tie the screen to the declared libraries. The build file still needs a look to confirm that rxbinding2 and viewpump are real dependencies.

The behaviour has to stay the same. skipInitialValue matters because without it, opening the screen fires a query with whatever text is already in the field. switchMap still cancels an older request when newer text arrives. The per-request onErrorResumeNext still keeps one failed call from ending the stream. The same pattern appears in LocationActivity, LocationTutorFragment and ProgressProfileActivity, along with other unclear calls there such as getLatLng().f and the action bar's d(true), so those need the same treatment.

A test should check these things:
- no request happens on subscription;
- text typed within 200 ms produces a single request;
- an error from one query does not stop later queries;
- showSuggestions runs on the main thread.